On the sale management screen, a failed finance data load shows nothing to the user. Pressing the collect-payment confirm button afterwards goes ahead with no loaded finance data. Failures should be reported, and confirm should refuse to proceed with a clear message when the data never loaded.

Right now the BussinessCallBack passed to taxService.getFinance has an empty onBussinessException, so a load error is swallowed silently. The comment on that callback notes that taxBuyFinance stays null until a successful load and that confirm() reads it. confirm() itself starts by showing progressDialog and building the payManageRequest without checking taxBuyFinance. After a failed load, the user gets no feedback, and confirm works from a null taxBuyFinance. That probably ends in a crash or a request with missing data.

I'll do two small things. In onBussinessException I'll show errorMessage with Utils.toast, the same helper this activity already uses, and I'll update the comment to match. Early in confirm(), before progressDialog.show(), I'll return with a toast ("数据未加载，无法收款处理！") when taxBuyFinance is null. Putting the check before show() keeps the dialog from getting stuck on screen. A test should check that a load error shows a toast, and that confirm with no loaded data shows a toast, opens no dialog and sends no request.